The registration result callback won't compile against the new registration view model and repository. The profile gender needs to be read without assuming a profile exists, and unknown errors need to reach the UI through the current event API. Metrics and error display should keep working.

Today the success path reads `registrationRepository.profile.profileInfo.gender` as if a profile always exists, and passes it to `metricaRepository.postRegistered` before `onRegistered` runs. Probably the repository now offers a nullable `getProfile()`, so the chain breaks. I'll make it null-safe through `getProfile()?.profileInfo?.gender` and fall back to `Gender.Unknown`. I choose a fallback over a non-null assertion so that a missing profile never blocks `onRegistered`. Metrics just get an unknown gender. That needs the `Gender` import.

In the error branch, `unknownError` is now a `LiveEvent<TaborError>` in the view model. Its value is set directly instead of calling `call(error)`, the same way `RestorePasswordViewModel` handles its error events. The 103 branch still sets `retryRequired`. A test should cover two things: a null profile still posts `Gender.Unknown` and then calls `onRegistered`, and an unrecognized error ends up in `unknownError`.